The stalker mob is mostly inert. It floats and picks a player target, but it never closes in or attacks. Its proximity effects do nothing: no night-time sounds, no torch tampering, no sudden sounds. Turning on Debug Mode in the mod's config screen has no effect on the stalker's debug output. The time to full aggression also ignores the configured value. The stalker should actually stalk and attack its target and run its ambient effects. It should also honour the config's debug and aggression-timing settings, so server owners can tune it and players can follow what it is doing.

Right now `m_8099_` registers only a `FloatGoal` on the goal selector, plus a nearest-player target goal. The stalker acquires a target but has nothing telling it to move toward or hit that target. I'm adding `StalkAndAttackGoal` at priority 2, below floating, so a stalker in water still stays afloat first. `applyProximityEffects` is an empty body. I'm filling it with three countdown timers. The night sound fires only when the day time modulo 24000 is at least `NIGHT_START` and below `NIGHT_END`. Torch replacement is attempted each time its cooldown expires. The abrupt sound fires only with probability `ABRUPT_SOUND_CHANCE`. Every cooldown resets to its base value whether or not anything played, which keeps the attempt rate steady rather than retrying every tick at night.

`getDebugMode` reads only the runtime `debugMode` flag, so the config screen's Debug Mode toggle is ignored. I'm OR-ing in `Config.DEBUG_MODE`, which keeps the existing runtime setter working too. Similarly, `getAggressionMultiplier` divides by a hardcoded `TIME_UNTIL_FULL_AGGRESSION`. Switching it to the config value lets owners tune it. I need to check that the config can't be set to zero, or the division misbehaves. The cooldown fields and constants, plus the goal class, have to exist elsewhere.

A test should build a night world, spawn a stalker with debug on through config only, and confirm it reports its state in chat. A second test should confirm that with debug off nothing is printed. Time-of-day gating for night sounds, and attacks occurring when the attack chance is 1.0, are worth pinning down too.